The SIM list sometimes shows a SIM's phone number in URI-encoded form, for example "%2B15551234567" instead of "+15551234567", because the account address comes back percent-escaped. Users should see the real, readable number, so it must be decoded before display.

Right now LocalGetSIMsDataSource takes each PhoneAccount's address, turns it into a string and keeps whatever follows "tel:". If there is no "tel:" it keeps the whole string, and a null address becomes "". The string form of the address is percent-encoded, so a leading plus arrives as "%2B". That escaped text goes straight into SIMAccount as the phone number, which is wrong for display and probably for dialing or matching elsewhere too.

I'll keep the substringAfter step and then pass the result through Uri.decode. The null and no-prefix behavior stays the same. Reading the Uri's scheme-specific part might also work, but decoding the existing string is the smallest change and leaves the comment's contract intact. I'll update the comment to show the encoded example. A test should check that "tel:%2B15551234567" gives "+15551234567", that plain numbers come through unchanged, that a null address gives "", and that blank labels are still skipped.